The core sharing class in ytcore is called DeviceInfo, but it does much more than hold device details. It is the singleton that callers use through getInstance().share, and it processes and dispatches share content. It also holds the app's resources, package name, context, IMEI and card number. Because of the name, readers of the popup, the Weibo sharer and the template dispatcher cannot easily tell what they depend on. Rename the class ShareController, the name integrators will use from now on, and update every caller. Sharing behaviour and resource lookup must stay exactly as they are.

This popup class reaches into the core class many times, always in the same way. It calls DeviceInfo.resources.getIdentifier with a resource name, a type and DeviceInfo.packageName, and so resolves ids such as sharepager_grid and popup_whiteviewpage_cancel_bt. It also resolves the layouts yt_share_large_pager and yt_popup_whiteviewpager, the animation styles YtSharePopupAnim and YtShareLargePopupAnim, and the dot drawables yt_guide_dot_white and yt_guide_dot_black. The click handler compares view ids against identifiers looked up the same way. Nothing here is about the device. The popup only needs the host app's resources and package name, which the core class happens to hold as statics.

The trouble is the name, not the logic. The same class has getInstance().share and the static processContent and shareContent. It also keeps pendingActivity, pendingPlatform and pendingListener for the result handler. In practice it is the share controller. Calling it DeviceInfo makes every call site misleading. The auth listeners, the share task and the result handler even name their field of this type "controller", which shows the mismatch. Renaming the class ShareController makes those call sites read the way they already behave.

I considered two narrower options. One is to move the device fields into a separate class and keep the controller apart from them. That would put resources, packageName, imei, cardNum and context somewhere else. It would also change how initialization wires things together, which is a bigger and riskier change than the problem needs. The other is to keep DeviceInfo as a thin forwarding class. Java has no type alias, though, so any forwarding class would have to duplicate or delegate the static state. That leaves two names for one thing, which is what I want to get rid of. A plain rename keeps every static field and method as it is and changes only the type name.

The static fields do not change. ShareController.resources and ShareController.packageName are the same fields under a new owner. They are still set by the initialize(activity) call that ShareConfig.initialize makes, so the order "initialize before any popup is built" stays the same. All the resource name strings and type strings stay exactly as they are, so every getIdentifier lookup should resolve to the same id as before. I am deliberately not changing the popup's branching, sizing, positioning or click handling in this pass. It stays a mechanical rename.

Every reference has to move together, or the build breaks. That covers the import and all uses in this popup, and the default loadfail image lookup in WeiboShare. It covers ShareConfig.initialize, the controller fields and constructors in ShareLinkAuthListener, ShareResultAuthListener, ShareTask and ShareResultHandler, and the cardNum and imei reads in RecordUrlTask. It also covers each getInstance().share call in the template's ShareDispatcher, and the class file itself. While I am in the share task and the auth listener, I will rename their ContentData field "result" to "content", because it holds the content to share, not a result. In the result handler I will pass (ContentData) msg.obj straight through instead of using the throwaway locals. Other modules or docs that mention DeviceInfo probably need a look as well.

For verification, the project should compile with no remaining reference to DeviceInfo anywhere. The popup should open in both the small mode and the large paged mode with its layout, grids, dots, cancel button and animations resolved, which confirms the identifier lookups still return non-zero ids. An end-to-end share through the dispatcher for at least one platform should reach ShareActivity with the same content and callback as before. Weibo sharing with a null bitmap should still fall back to the loadfail drawable.